The video player class has misspelled identifiers. The release-timeout constant is spelled "RELESE", and the layout parameters local inside the surface positioning code is named "parames". These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

The class declares a private static final int for the media player release timeout, set to 500, under the misspelled name MEDIA_PLAYER_RELESE_TIMEOUT. In the method that positions the surface view on the UI thread, a FrameLayout.LayoutParams local is named "parames". It is sized right-left by bottom-top, gets margins, and is passed to surfaceView.setLayoutParams. Nothing is functionally wrong. The names are simply misspelled, which hurts grep-ability and readability. I'll rename the constant to MEDIA_PLAYER_RELEASE_TIMEOUT and the local to params, leaving the value 500 and the layout logic as they are.

Because the constant is private, every reference to it lives in this class. I don't need to update any use site, since nothing in the class references it, so only the declaration changes. The local is scoped to the runnable, so its rename is self-contained. No behavioural test is needed beyond the class compiling and the existing playback paths still working.